The list header view (ListHeadView) does not wire up correctly. Its content scroller is built with an unrelated click-listener singleton passed in as the interpolator. Resetting the model calls a method the update model does not offer under that name. The show animation's update callback calls a model method that is not the intended alpha-update routine. The header should compile, scroll with a plain decelerating ease, reset cleanly, and fade in correctly during the wait state.

Right now `init` creates the `Scroller` with `DarkWordClickListener.getInstance()` as its interpolator. That is a click-listener singleton, which is the wrong kind of object for easing scroll motion. The same listener class also turns up wrongly in other files as a `create(...)` argument for config requests, so I am dropping the import here too. A standard `DecelerateInterpolator` is the natural choice for a content scroller, and it avoids depending on a shared singleton. `resetModel` calls `updateModel.resetContent()`, but the model's reset entry point is `reset()`. `hideHost()` and `setState(STATE_NONE)` stay as they are.

In the show animator, the update listener calls `model.onShowAnimatorUpdate(animation)`. The per-frame work really lives in `ListHeadUpdater` as `doUpdateAlphaForWaitState`. It is an extension that needs that object's scope, so I call it inside `with(ListHeadUpdater) { ... }`. I prefer that to moving the logic onto the model. The 250 ms duration, the path interpolator and the `HeadAnimatorCallback` listener stay as they are. I still need to check that `ListHeadUpdater` exposes that extension for the model's type. A test should check three things: the scroller settles at its target, alpha goes from 0 to 1 during the animator, and `resetModel` leaves the state at `STATE_NONE` with the host hidden.